Date formatting helpers are referenced through a class named `DateUtils2` across notification, fee-installment and announcement screens, which is an unclear, numbered name. Callers should use a single, plainly named date utility, so the codebase has one obvious place for date parsing and formatting.

The notification list adapter formats `notificationData.notificationDate` by calling `DateUtils2.formatDate`. It reparses the string from the `date_format_Z_gmt` resource pattern into `date_format_hour_minute_month_name` for the time-ago label. Other callers do the same through `DateUtils2`: the notification detail screen, the create-notification screen (which also uses `formatType`, `parseDate` and `formatDateTime`), the installments screen, and the announcement presenter (which also uses `applyUrlTransformation`). The "2" suffix says nothing about the class, and it suggests there is a parallel utility. I want every caller on `DateUtils`.

This is a rename only. The same method names and arguments carry over, so behaviour should not change. In this adapter that means swapping the import and the one call. The risk is any caller I miss, which would fail to compile, so I need to search the whole project for `DateUtils2`. I also need to check that an existing `DateUtils` does not already define clashing signatures. A test should pin the reformatted output of `formatDate` for a fixed GMT input.